The call-show screens still play video through the app's own texture view and player, while a shared wallpaper SDK now provides equivalent media components. The screens that preview or set local videos should use the SDK's view and player, so that one media stack is maintained, not two.

SimpleVideoPlayActivity and the local-video fragments bound R.id.texture_view as CallTextureView and drove it with a VideoPlayerBase from VideoPlayerFactory. The activity now declares mCallTextureView as FullTextureView from com.obraren.wallpapersdk.media. Its view binding still looks the view up with findRequiredViewAsType against CallTextureView.class, so the binding no longer matches the field. The binding's own comment says the lookup throws when the view has another type. So I update the import and the class literal there, and keep the field name mCallTextureView, the ids and the error messages as they are.

The same edit has already been made in the bindings for LocalVideoPlayFragment, LocalVideoSetCompleteFragment and VideoRecordFinishActivity. The layouts that declare texture_view probably need to name FullTextureView too, and that still needs a look. On the player side the calls map across: prepareAsync becomes prepare, start becomes play, setVideoSizeListener becomes setSizeListener, adjustTransform becomes scaleToCover, and the factory becomes PlayerFactory.createPlayerWithType. A test should confirm that each screen inflates and binds without a type-mismatch exception.